The maintenance home screen (three bottom tabs: work orders, messages, me) carries its own full copy of the tab-switching code: finding the tab views, clicking, hide/show of fragments, recovering fragments after the system recreates the page, and colouring the selected tab. The security-guard and customer-service home screens carry near-identical copies, so every fix has to be made three times and the copies drift. I want the maintenance home screen to share one common tab behaviour with the other role home screens and keep only what is specific to it: which page each tab shows. Its visible behaviour should not change.

Today MaintainActivity extends BaseActivity and implements View.OnClickListener itself. In initView it looks up three TextViews (tv_maintain_tab_order, tv_maintain_tab_msg, tv_maintain_tab_mine) and tries to recover three fragments from the FragmentManager by the tags maintain_order, maintain_msg and maintain_mine, because after recreation the manager has already restored them. initListener wires the clicks and performs a click on the order tab. onClick hides every existing fragment, then either adds the one for the tapped tab into fl_maintain_content or shows it, and handView paints the chosen tab in appThemeColor and the others in sbc_header_text. EnsureSafeActivity and CustomerServiceActivity hold the same machinery with different ids and tags; the customer-service copy already uses arrays and a newFragment(int) factory.

The cause is simply that each role's home page grew its own copy. The only real variation between them is which fragment belongs to which tab position, and for the messages tab which "type" argument MsgFragment receives. So I am moving the shared part into an abstract base, HomeActivity, which takes the tabs from the children of ll_home_tabs in layout order, keeps fragments in an array tagged "home_" plus the index, selects tab 0 on start, and delegates creation to an abstract newFragment(int where). MaintainActivity then extends it and only answers newFragment: 0 gives MaintainCountFragment, 1 gives MsgFragment with type "weixiu" in its bundle, anything else gives MineFragment.

I am choosing the generic child-of-container approach over keeping per-activity id lists passed up to the base. The customer-service code suggests an explicit array of ids, but that still makes every subclass enumerate its tabs and repeat the R ids, and it splits one fact (tab order) between layout and code. Reading the children of ll_home_tabs makes the layout the single source of order. The cost is that every child of that container must be a TextView, since the base casts each one, and the order of children must match the switch in newFragment.

That brings the other required edits. The maintenance layout has to rename its tab bar to ll_home_tabs and its content frame to fl_home_content, and its tab TextViews should be the only children of the bar, with no dividers or spacers in between, or the cast will fail. The old per-tab ids are no longer referenced from this class, but something else may still use them, which needs a check before dropping them. The unused FragmentManager, FragmentTransaction, View and TextView imports go away here. The static maintainActivity field and the layout getter stay, since JpushReceiver relies on the field.

Edge cases: fragment tags change from maintain_* to home_*, which only matters for state saved before an update and restored after it; in that case the old fragments would not be found and new ones would be layered on top, an unlikely path I accept. The colour scheme should stay the same, which I still need to confirm in the base's showTab; the customer-service copy used appThemeColor for the selected tab and sbc_header_text otherwise, and I expect the base to keep that. The default branch maps any index beyond 1 to MineFragment, so the bar must hold exactly three tabs.

A test should pin down that launching the maintenance home shows MaintainCountFragment with the first tab highlighted, that tapping the messages tab shows a MsgFragment whose arguments carry type "weixiu", that switching back reuses the same fragment instances rather than adding new ones, and that after activity recreation the three tabs still map to their restored fragments without duplicates in the container.